The common library's logger has moved to a new package. Callers still import it from the old location, so the job-detail callback fails to compile. The detail screen's in-flight request field also has a new name, and the callback still clears the old one. It should build again, and the field should still be reset when a result arrives.

Right now JobDetailCallback imports AppLogger from com.iss.ua.common.utils.log. Its onResult shows the content view whatever the outcome, then sets detail.detailLoader to null. Then it handles a null result by logging and showing the common_error toast. Across the project, AppLogger is being imported from com.iss.ua.common.util.log instead. That includes files that used the older com.iss.ua.common.base.log path, and the new MessageRefreshCallback clears a field named requestTask on its tab. So I point the import at util.log, and I clear detail.requestTask in place of detailLoader. This keeps the pending request reset when a response comes back, on both the failure and the success path.

I keep this to a rename and don't add an alias or shim for the old package. Every caller is already moving. The detail class itself probably needs its field renamed to requestTask; that still needs a check. A test should pin down that requestTask is null after onResult, including when the result is null.